The agency-management screens name their navigation callbacks loosely and inconsistently: the report screen takes onBalance and onOrderList, the mine screen takes onShare and onAuth, and several screens share a vague onInfo. From the call site you cannot tell where each callback leads, and the statistics screen uses onBranch for something that opens a city-level view. The callback parameters should say which screen they open, and the branch agency list should take its route the same way the statistics screen does, so the navigation host reads clearly and stays consistent across screens.

Right now the navigation host builds each agency screen and hands it lambdas with generic on-prefixed names. AgencyReportScreen gets onBalance, onOrderList, onNewUser, onSubAgency and onStatistics. AgencyMineScreen gets onShare, onMyBranch, onApply, onAuth, onInfo and onManage. The new-user, sub-agency and branch-agency-list screens each take an onInfo that navigates to AgencyInfoDest. BranchStatisticsScreen takes onBalance, onDetails, onBranch and onAgencyList. Some of these names say little about what happens. onAuth actually starts AuthAgencyActivity, and the mine screen's comment describes it as opening the upper agency. onApply goes to BranchApplyDest, which is the upgrade flow. onShare does not navigate at all: it sets shareParam, and the enclosing Box then shows the QR code. onBranch pushes BranchStatisticsDest with a null code and a name, which is the city drill-down.

The cause is just naming drift. Each callback was named from the button the user taps, not from the place it leads. I want every parameter to name its destination with a goto prefix: gotoBalanceListScreen, gotoOrderListScreen, gotoNewUserListScreen, gotoSubAgencyListScreen, gotoBranchStatistics, gotoQrcode, gotoMyManageBranch, gotoUpgradeAgency, gotoUpperAgency, gotoAgencyInfo, gotoBranchManage, gotoBalance, gotoDetails, gotoBranchCity and gotoAgencyList. BranchAgencyListScreen also takes its route object as param, while BranchStatisticsScreen calls it dest. I'll rename that to dest so both screens read the same.

I considered keeping the on prefix and only sharpening the suffixes, for example onOpenUpperAgency. But the rest of the host already uses navigate-style verbs, and goto makes it obvious that these lambdas move the user somewhere. The one exception is gotoQrcode, which only sets state. I'm accepting that, because from the caller's point of view the QR overlay is still a destination. Wrapping each screen in an adapter that keeps the old names would double the surface area for no gain.

Only parameter names change. Every lambda body stays exactly as it is. The report screen still pushes AgencyBalanceDest(0) and the statistics screen still pushes AgencyBalanceDest(1), which keeps the two balance entry points distinct as the existing comment requires. MyManageBranchListScreen's callback keeps its two arguments, storeCode and storeName. gotoAgencyList keeps its three arguments, isM, code and name. I need to be careful that no lambda gets attached to the wrong destination while renaming.

Because these are named arguments, the declarations in each screen composable have to be renamed in the same step, or the call sites won't compile. That covers AgencyReportScreen, AgencyMineScreen, AgencyNewUserScreen, AgencySubAgencyScreen, MyManageBranchListScreen, BranchStatisticsScreen and BranchAgencyListScreen. Inside those screens, every internal use of the old names also needs updating. Previews or other callers of these composables probably exist and still need a look. Screens that aren't named in this host, and whether they use similar callbacks, should be checked so the convention is applied evenly.

There is no behaviour change to test. The compiler is the main guard, since a missed rename fails the build. If navigation UI tests exist, they should confirm that each button still reaches the same destination. In particular, the balance entry from the report screen should carry 0 and the one from branch statistics should carry 1. The upper-agency action should still launch the auth activity rather than push a route, and the QR action should still only set shareParam.